The chip selection handler declares its local from `CatalogUi.datePattern` with a type that no longer matches the field. The catalog screen's Kotlin file now exposes `datePattern` to Java as a plain field of type `kotlin.text.Regex` on a class named `CatalogUi`. The handler needs to match that so the Java sources compile against the Kotlin declaration again.

In `ChipSelectionHandler`, both the kind keyed on `STREAMING` and the kind keyed on `GENRES` read `CatalogUi.datePattern` into a local before writing or clearing `selectedState`. The comment explains why: reading the field makes sure `CatalogUi` is initialized. The local is typed `I5.g`, and it is unclear what that type is. The Kotlin side is changing. The catalog screen file gets `@file:JvmName("CatalogUi")` and `@JvmField` on `val datePattern = Regex(...)`, so Java sees a static field of type `kotlin.text.Regex`. Once that is in place, assigning it to `I5.g` probably no longer compiles.

I keep the field read instead of dropping it, because it exists to trigger class initialization before the state write. I only change the declared type, in all four places. The selection logic stays as it is: write the option unless the source already matches and the value is equal, and clear only while the state still names this option. `FocusSelectionHandler` has the same pattern and needs the same edit. Other Java readers of `datePattern` still need a look. A test should check that selecting and deselecting a chip sets and clears `selectedState` exactly as before, including when another chip selects in between.